The sign-edit factories and the classes they build call their chat-comms dependency simply "comms", though it is really a builder for a ChatCommsComponent, and sometimes a Provider of that builder. History and clipboard dependencies are likewise just "history" and "clipboard" when they are managers. Readers confuse builders with built components and providers with instances. Names should say exactly what each dependency is. Behaviour must not change.

Today SignEditInteractionManager_Factory keeps a Provider of ChatCommsModule.ChatCommsComponent.Builder in a field called commsProvider. Its static newInstance takes that same Provider as a parameter named comms and hands it, without calling get(), to the SignEditInteractionManager constructor. So "comms" names a provider of a builder, which is two steps away from an actual comms component. That is where the misreading comes from. In the sibling factories for BookUiSignEditInteraction and WaxSignEditInteraction, the value reaching newInstance is a resolved builder. CoreSignEditListener, like this one, receives the Provider itself. The same word covers different things.

I'm choosing names that state the layer. commsBuilderProvider is for anything that is still a Provider, which includes this file's field, constructor, create and newInstance parameters. commsBuilder is for a resolved builder. History and clipboard become historyManager and clipboardManager along the same lines. A shorter "commsFactory" would blur builder and provider again. The factories' parameter names should line up with the constructors they call, so the SignEditInteractionManager constructor and the other consuming classes probably need the same renames. I still need to check that. No types or call order change. A test should pin down that get() still passes the Provider itself, not a built builder, into SignEditInteractionManager.